When the coin shop's premium promo is closed, the main menu hosting the shop is not reliably told about it. The shop reports its other events to that menu in one way, and this close path does not. Closing the promo should reach the hosting menu the same way every other shop event does, so the menu's mode stays in step.

Today ShopCloseClickListener handles two cases. When pendingCoins is 2, it marks premiumPromoDismissed and calls onBackPressed through getHostActivity(). Otherwise it hides premiumPromoLayer. Then, only when sourceScreen equals "COINSHOPMAIN", it sets mode 1 through a separate modeSwitcher field and hides congratsPremiumLayer. The other shop listeners now all report to the fragment's single listener through setMode (2 or 3), and MainActivity is becoming a CoinShopFragment.CoinShopListener. That leaves modeSwitcher as a second channel to the host, which is probably not wired to the activity at all.

I'll route the mode change through fragment.listener.setMode(1), and get the activity for onBackPressed through the fragment's l() accessor. The name is unclear, but it probably returns the hosting activity. I'm keeping the branch conditions as they are. sourceScreen must still be non-null, because equals is called on it. I still need to check that nothing else reads modeSwitcher or getHostActivity. A test should confirm three things: closing with sourceScreen "COINSHOPMAIN" calls setMode(1) once, other sources make no listener call, and pendingCoins of 2 leads to onBackPressed on the host.